Baby sex is stored and compared as bare 1 (boy) and -1 (girl) integers in many places: the preference default, field initialisers, click handlers, comparisons. The readings list does this too. The encoding should come from one shared, named definition so it reads clearly and cannot drift between screens.

In DailyReadingListActivity, the USER_STATE_BABY branch reads "key_baby_sex" with a literal default of 1 and passes the result to requestReadings. The same literal appears across the app. UserFragment, RegisterInfoFragment, VerificationInfoInitFragment and ToolHeightFragment use it as the read default. BabyInfoActivity and BabyInfoSetActivity check `sex == 1` and `sex == -1` and assign those values. Nothing ties these numbers together, so a reader has to know that 1 means boy and -1 means girl. I'll use Constants.BABY_SEX_BOY and Constants.BABY_SEX_GIRL from com.welrefen.app.constant.Constants, which BabyInfoSetActivity already imports for its guide types. That puts the encoding in a shared class rather than adding a local constant to each screen.

The values have to keep matching what the server and the stored preference expect: BOY must stay 1 and GIRL must stay -1. Otherwise request payloads and isBabySexChanged would quietly change behaviour. Here I only add the import and replace the default. A test should confirm that an unset preference still sends 1 as the sex argument.